The package price in the three-member package list is built with SpanUtils calls whose names are unclear, and they probably do not match the SpanUtils API the project builds against. The price should still show "¥" and the unit small and the amount large, all bold, written with the library's normal builder calls like the sibling adapters.

Today, onBind formats binding.packagePrice by chaining oddly named calls on SpanUtils: drdOOFOpOu, OFFpOd, OuFdrF, ruuuuurF and uOrOpOrOOp. The pattern suggests a builder. It appends three segments, "¥", item.display_price and item.display_unit. Each segment gets a pixel size from getAdapterDimensionPixelSize (sp_12, then sp_30, then sp_12) and a bold call, and a final call applies the result. I am mapping these one to one onto with, append, setFontSize, setBold and create. The order, dimensions and bold on every segment stay as they are. The payment agreement popup already uses SpanUtils.with, so following that API fits better than building a SpannableStringBuilder by hand.

The same renaming is needed in TwoMemberPackageStyleAdapter, VIPOpenGuidePackageAdapter, PaymentAgreementConfirmPopup and ChallengeCheckInActivity. ChallengeCheckInActivity also has LogUtils and a version-name helper with similarly unclear names. A test should bind one item and check that packagePrice holds "¥" plus price plus unit. It should also check that the text carries size spans at the sp_12, sp_30 and sp_12 pixel values and that every segment is bold.